Initialization no longer lines up with the user resolver and the ad analytics manager it depends on. The user-switch code in `setUser` calls `updateUser` and reads `status`, `prefs`, `clipsCache`, `audioSettings` and similar members that the resolver does not expose. The flush of stored ad session summaries has the same problem. The required behaviour stays the same. When the external user changes, the previous user's stored statuses, clip caches and mute and audio choices must be wiped. The incoming user must always be persisted. Summaries saved before initialization must be sent once and cleared only after all of them are sent.

Right now, when the remote viewing store is enabled, `setUser` asks the user manager for an update and reads a status and a user input from it. If the status says the user is new, it reaches into many collaborators. It saves the external id, clears preferences, and clears the story and clip status stores. It resets the interaction session, empties the status caches and clears the clip caches' maps and state flow. Finally it resets story mute, clip mute and the audio-enabled flag field by field. It then saves the input and removes the legacy user key if it is still there. The ad summary block before it reads `clipAdsAnalytics.prefs` and calls `sendAdSessionSummary` for each stored record.

The problem is that these calls target an API the collaborators do not offer. The resolver resolves the user through `resolveUserState`, and the result carries `diagnostics` and `hashedUser`. Its constructor properties `prefsService`, `clipFeedCacheStorage` and `cardsMuteStateManager` are private, so `Storyteller` cannot reach them. The analytics side probably exposes `preferenceService` and `flushAdSessionSummary` in place of `prefs` and `sendAdSessionSummary`; I still need to confirm that. So I am rewriting both blocks against those real names, not adding adapters that only reproduce the old shape.

I have two options. I could move the wipe into the resolver. Or I could make the three needed properties internal and keep the sequence in `Storyteller`, where its order is visible next to the rest of initialization. I am taking the second option because it is smaller and leaves the resolver's other dependencies private. I cast `prefsService` to `StorytellerPreferenceStore`, since the per-user clear and save operations probably live there and not on `StorageSource`. That cast throws if some other implementation is injected, so I should check every construction site. The same cast applies to the analytics `preferenceService`.

Order matters in the wipe. `clearUserPrefs`, the empty `UserStatusStore` and the empty `ClipLocalStatusStore` must run before `hashedUser` is written, or the new user would be erased straight after being stored. The clip cache's maps (`clips`, `feeds`, `feedFlows`, `cachedClipIds`, `recentClipIds`) are cleared inside `synchronized(clipsCache.lock)` so no reader that synchronizes on the same lock sees a half-cleared cache. For mute state I use `clearMuteState` and `clearCardsMuteState`. I also set `cardsMuteState` to false and `cardsManuallyChanged` to false in memory, so the new user starts with the defaults. The legacy key check stays, now calling `clearUser`. When the remote store is disabled, the method still just returns the diagnostics. For the summaries, a throw inside the loop still leaves the records stored, because clearing comes after the loop.

Several resets from the old code have no counterpart here: saving the external id, resetting the interaction session, `onCleared`, the pending requests and the `clipStates` flow. `InteractionSession` then becomes an unused import and can go. I need to check whether `resolveUserState` or `clearUserPrefs` already covers the external id and the interaction data. If not, a switch could leave some of the previous user's state behind. I will also reword the comments so they describe what is actually cleared.

Tests should cover a user change: status stores empty, clip cache maps empty, mute and card flags reset, and the new hashed user stored afterwards. A returning user should keep existing data while the input is still saved. The legacy key should be removed only when present. With the remote store disabled, nothing should be touched. On the analytics side, every stored summary should be flushed exactly once and the list cleared, and a throwing flush should leave the list intact.